The view-binding classes, including ToolbarGemsBalanceBinding, refer to layouts and child views by bare integer resource IDs. Nobody can tell which layout or view a number stands for. The numbers also go stale as soon as resources are renumbered. These classes should refer to resources by name, so they stay readable and keep pointing at the right layouts and views.

Right now ToolbarGemsBalanceBinding inflates layout 2131558755 and looks up children 2131362823 and 2131362824 inside the missingId block. The failure order is correct: tvGemsBalanceKey is checked first and tvGemsBalanceValue second, so if both are missing the error names the key view. The trouble is that these integers are baked in. If the module's R class assigns different values later, inflate or findChildViewById quietly targets the wrong resource or finds nothing. I'll import the module's own bet.banzai.app.toolbar.R and use R.layout.toolbar_gems_balance, R.id.tvGemsBalanceKey and R.id.tvGemsBalanceValue.

I'm not keeping a comment next to each number, because a comment still leaves the value frozen. The attach logic and the lookup order stay as they are. The same edit has to go through the other binding classes, each importing the R of its own package, for example the drawer, payment and filter modules. I still need to check that every name I use actually exists in that module's resources. A test should inflate this binding and assert that both text views bind. It should also assert that removing the key view produces an error naming tvGemsBalanceKey.